Calling setUserInfo on the OSS helper before its init has finished crashes, because there is no OSS client yet. Init runs on a background thread at app start, so a login can easily come first. Setting the user early should just work, and uploads should later use that user's token.

Today setUserInfo stores the user, re-orders the module map when the default module changes, and then calls oss.updateCredentialProvider(getOSSTokenProvider()) unconditionally. A comment says it must only run after init, but init runs on a background thread at start, so nothing enforces that order. When a login or restored session calls setUserInfo first, oss is still null and this throws a NullPointerException.

I don't want to make callers wait for init or block on it. The provider that init builds reads the stored userInfo whenever it needs a token. So before init it is enough to keep the user and skip the provider swap. I will guard the update with a null check on oss and rewrite the comment to say this. After init, a fresh provider is still installed, so the next token request carries the new user's token. A test should call setUserInfo before init without crashing, then run init and check that the token request uses that user.